Stock invoice voucher generation has two faults. When the line direction is positive, the credit-side KDMMoney_C amount is recorded with the wrong sign. When payment blocks are applied across related vouchers, one missing target voucher stops the others from being updated. Both give wrong accounting results.

In GLVchStockInvoice, when valueData.getLineDirection() is greater than zero, the code adds beansMoney to data2 and also adds the same positive beansMoney to the "KDMMoney_C" field. For this case the credit value is expected to carry the opposite sign, so the credit amount comes out with the wrong sign. The fix is to negate beansMoney only in the KDMMoney_C accumulation. data2 keeps adding the positive value, so its running total is unchanged. The else branch still needs a look, to confirm its sign convention is consistent with the corrected one.

In the loop over relations, each target voucher is loaded by getTargetSOID. If one is null, the method returns, so every remaining relation's voucher lines never get setPaymentBlockedID(remove.getOID()). I'll use continue instead, which skips only the missing voucher.

A test should cover two things: a positive-direction line gives a negated KDMMoney_C, and a relation set with a missing middle voucher still updates the vouchers after it.